Saving a single Fichaje whose id is already in the Fichajes table currently fails with a constraint error and nothing is kept. That makes it impossible to store a corrected or re-synced clock record over the old one, which the app needs, for example when a record's end time or sync flag changes. A single-record save of an existing id should replace the stored row. The batch insert of an array of Fichajes must keep its present behaviour: if any element conflicts, the whole batch is rejected and nothing from it is stored.

Right now FichajeDao_Impl has one insertion adapter, __insertionAdapterOfFichaje, whose query is INSERT OR ABORT into Fichajes. It binds the id exactly as the object holds it, so a caller that passes an existing id gets a constraint violation. The array method runs the insert inside beginTransaction, and the exception skips setTransactionSuccessful, so the batch rolls back. Any other method that uses the same adapter probably behaves the same way for a single record, and that is the behaviour the single save must lose.

The conflict strategy lives in the adapter's createQuery, so the two behaviours cannot share one adapter. I could switch the existing adapter to OR REPLACE everywhere, as the Zona, Trabajo and ClockCheck DAOs are doing, but the array insert has to keep abort semantics. So the existing adapter becomes OR REPLACE. A second adapter of the same Fichaje type is added with identical bind logic (id, idUsuario, idEdificio, hi, hf, the four coordinates as doubles, and sync as 0 or 1) and the OR ABORT query. The array method points at that second adapter. Duplicating the bind body is how Room lays out a second conflict strategy, and it keeps the column order and the sync encoding the same in both.

The comments also have to follow. The first adapter's comment should describe replacement, and the abort and rollback explanation moves to the new adapter. The array method's comment about all-or-nothing storage stays true because it now uses the abort adapter. An empty array still opens and commits an empty transaction. I should check which other methods in this DAO use the first adapter, since each of them now replaces instead of aborting.

Tests should pin down three things. A single insert with an existing id leaves exactly one row, holding the new values. An array insert containing an id already in the table throws, and no element from that array is stored, including ones that came before the conflicting element. An empty array still succeeds without writing anything. It is also worth a check that sync round-trips as a boolean through both adapters.